The nearby-friends page controller has naming and style problems that make it harder to read. A local inflater is spelled "inflator". The pagination hook takes a parameter called "pulllView", with three l's. In showItems, a list view is held in a local called "gridView". The nav bar builder also stores its result in a temporary only to return it straight away. I want these tidied so the names say what the objects are. Behaviour must not change at all. This is a readability cleanup only.

The controller works, but a few names mislead readers. In findViews, the LayoutInflater local is called "inflator". It inflates the header, which stays unattached and has no parent. bindPagination overrides the parent class and only forwards its AdapterView argument to super, but the argument is named "pulllView". That name is misspelled and hints at a pull-to-refresh view that the signature does not require. In showItems, the list found by IdRes.userList is cast to ListView but stored as "gridView", which suggests a grid. The method that builds the nav bar puts the result of PageViewFactory.createNavBar in a local just to return it.

I'll rename to inflater, adapterView and userList, and return the createNavBar result directly. These are all local variables or parameter names, so nothing outside the file can depend on them. Renaming a parameter in an override leaves the override relationship and callers unchanged. I'm not touching the bindPagination override itself, even though it only calls super. Removing it is a separate decision and outside a pure rename.

showItems has one thing I must keep: the first page builds a new GameListAdapter on the listView field, while later pages use GameListAdapter.from on the freshly looked-up local. Both point at the same IdRes.userList view, so I only rename the local and keep both paths exactly as they are. No new tests are needed. The existing pagination behaviour (first page replaces the adapter, later pages append and notify) should still pass unchanged, and a compile check confirms the rename.